The generated JSON adapters in the dto package, including the PharmacieDto one, are written against library types and helpers that do not match what this project actually links against. They don't line up with the reader, writer, adapter base class, null-check and error helpers that the rest of the codebase uses, so the adapters can't build or run in this project. I want PharmacieDto's adapter, and its siblings, to work with the project's own JSON runtime, with the same field names, required-field errors, defaults behaviour and toString text as today.

Right now PharmacieDtoJsonAdapter extends JsonAdapter and takes a Moshi in its constructor. It builds its options with Options.of and its parameterized types with Types.newParameterizedType, and passes EmptySet.INSTANCE as the annotation set. Null checks go through Intrinsics, and errors come from Util.unexpectedNull and Util.missingProperty. Writing uses beginObject, name and endObject. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The logic itself is sound. Five required fields fail early on an explicit null and late when absent, and there are mask bits for the defaulted fields. When not every defaulted field is present, the code looks up the synthetic constructor reflectively. The problem is only that every one of those names points at a surface this project does not provide.

The project's JSON runtime exposes the same roles under short names whose meaning is unclear from the names alone. These are E_2 for the entry point, k_2 for the adapter base, o_2 for the options, q_2 and w_2 for reader and writer, J_2 and d_2 for parameterized types, and f_2 for the error helpers and the constructor marker. The empty annotation set is s_2.g, and the parameter and expression checks are g_2.e and g_2.d. Its base toJson does not declare IOException, so the overrides drop the throws clause and the import. I'll map each call one-to-one rather than restructure anything. For example, selectName becomes P, skipName and skipValue become R and S, and writer name becomes w. Keeping the shape identical keeps the option order, the switch cases and the mask bits in lockstep.

I considered writing a small wrapper that re-exposes the old names on top of the project's types, so the adapters could stay untouched. That adds a layer to every read and write, and it still needs the Options and marker plumbing to be bridged. Several sibling adapters need the same treatment anyway: PharmacyDto, PharmacieListResponse, MedicamentDispoDto and others. So a direct, mechanical rename across all of them is simpler and easier to check.

The details that matter most are in the defaults path. The parameterTypes array must still end with Integer.TYPE followed by the constructor marker, which becomes f_2.c. If that marker is the wrong class, getDeclaredConstructor throws NoSuchMethodException at runtime rather than at build time. The mask comparison against -8380449 stays as it is, since the option order does not change. The order of the missing-property checks stays too, so only the first absent required field is reported. toString now goes through a_2.c with a length hint of 34, which is the length of "GeneratedJsonAdapter(PharmacieDto)". I want the returned text to stay exactly the same.

Beyond the adapters, whatever registers or looks up these adapter classes probably needs a look, to confirm it passes the project's E_2 instance. Anything that catches IOException from toJson may also need adjusting now that the checked exception is gone.

Tests should pin down a few things:
- A round trip of a fully populated PharmacieDto through toJson and fromJson, which exercises the plain-constructor branch.
- An object missing some defaulted fields, to force the reflective constructor and prove the parameter list and marker resolve.
- An explicit null for slug, which should fail immediately with the unexpected-null error.
- An object without noteMoyenne, which should fail with the missing-property error naming it.
- An unknown key, which should be skipped without disturbing the other fields.
- toString returning the unchanged text.